The talk test names its steps and its doc comment after global milestone numbers (J8, J9), with methods called j08… and j09…. That numbering belongs to a wider sequence, so the names mislead when read on their own and break if the sequence shifts. The test should describe its two steps in terms local to talking, while still running them in the same order.

The class runs with @FixMethodOrder(MethodSorters.NAME_ASCENDING), so method names do two jobs: they fix the order, and they describe each step. Today j08TalkingRunsTheScriptAndItsPagedDialog must run before j09TheScriptStartsTheQuestAndAKillAdvancesIt. The second step depends on the first, because it waits for the quest card (screenState 3, subState 29) that the first step's dialog leads to. The j08/j09 prefixes and the "J8 … J9" doc comment tie this class to an outside numbering that has nothing to do with talking. Other test classes that share the scheme probably get the same renaming, and any references to these names elsewhere still need a look.

I'll switch to a local prefix, talk1 and talk2, and keep the descriptive suffixes unchanged. Name-ascending order still puts the script-and-dialog step first. Dropping the prefix would leave order to the suffix text, and "TalkingRuns…" only happens to sort before "TheScript…", which would keep the dependency by luck alone. Single digits are enough for two steps, and the test bodies stay as they are. The doc comment changes to describe the two steps in order rather than by milestone number. For checking, I just need the suite to keep passing with talk1 running before talk2.